In the approval list, the status tag sometimes shows the wrong label and style. When a row has been used for an approved or rejected project and is then reused for a project that is only being urged, it keeps the green "passed" or red "rejected" look. Urged projects should always show the urge tag exactly as the item layout defines it.

In `convert`, `statusTV` is reused across the items bound to a recycled view holder. For projectStatus "2", the code sets the tag to a green passed style or a red rejected style. The code for that branch isn't in front of me, but it probably changes the text, text color and background. In every other state it only toggles visibility on `urgeFlag == 1` and never resets the look. So a holder first bound to an approved item and later rebound to an urged one shows the leftover passed or rejected styling. The urge look exists only as the layout's initial state, and nothing brings it back.

I don't want to hardcode the urge text, color and drawable in the adapter, because that would copy the layout and drift from it. Instead, the first time a holder's `statusTV` is seen, I capture its untouched text, `getTextColors()` and `getBackground()` in a view tag keyed by `R.id.statusTV`. That capture has to happen before any branch changes the view, which holds because the null-tag check runs right after `getView`. In the urge branch I restore all three. Restoring the same background drawable onto the same view is fine. A test should bind an approved item and then an urged item to one holder, and check that the urge text, colors and background match the layout.